When a search, a domain's class list, a class's diagnosis list or the favourites list comes back empty, the loading spinner stays on forever and the old list stays on screen. An empty result should show an empty list and end loading like any other result, so users aren't left waiting on a screen that will never update.

Every loader follows the same pattern: LoadClasesByDominioTask, SearchDiagnosticosTask, LoadFavoritesTask and the suspend searchDiagnosticos post their list and clear _isLoading only inside a "not empty" guard. One comment even spells it out: no matches leaves loading true and keeps the previous diagnosticos. So an empty domain, an empty class, a search for "zzz" or an empty favourites list never clears the flag, and the stale rows stay visible. I'll drop the guard everywhere, so the list, empty or not, is always posted and _isLoading always ends false. Special-casing empties in the fragments would be the other option, but the tasks are where the state is decided, and keeping that in one place is simpler. I'll check the other loaders for the same guard.

The search test should pin that after "zzz" the "not found" toast still shows, the app stays on dominiosFragment and MainViewModel's _isLoading is false. Since results now always arrive, I'll also pin how the search action behaves around the results screen: searching from favourites hides the search item, and going back to favoritosFragment shows it again. In the browse test, an empty domain and an empty class should leave the progress bar invisible. In the favourites test, favoritos should be an empty list with loading false.